The task-chain fragment is hard to read in a few places. The flag that records whether the red-packet step (CUSTOM_1) ran before CUSTOM_3 has a name that says it is about a privacy dialog, so anyone reading the double-mode dialog logic is misled. The API-level check for ACTIVITY_RECOGNITION uses a bare number. The no-op sign error handler names its parameter `it`. I want these cleaned up so the names match what the code does. Runtime behaviour must stay exactly the same: the same dialogs, the same order of tasks, and the same handling of permissions.

The boolean in BaseTaskChainFragment, `privacyDialogShown`, is set to true in the CUSTOM_1 branch right before TaskChainLauncher.execute. It is reset to false in the CUSTOM_3 branch. showDialogIfNeeded reads it to decide whether to show DialogFactory.showDoubleModeDialog. The comments around those branches already say it flags that the red-packet task finished, so the name is the only part that talks about privacy. I'm renaming it to `redPacketDialogShown` and keeping the logic as it is. That keeps the set in CUSTOM_1, the reset in CUSTOM_3 and the check in showDialogIfNeeded. I could restructure it into some chain-state object, but it is a private field used in three places, so a rename is the right size. Because it is private, no other class should be affected, but I'll still search the project for the old name to catch any leftover references.

In the permission block, `Build.VERSION.SDK_INT >= 29` becomes a comparison against Build.VERSION_CODES.Q. Q is 29, so the bound and the `>=` stay the same. The comment above it already explains that ACTIVITY_RECOGNITION is a runtime permission only from API 29. The constant just makes the reason visible at the check itself.

SignErrorHandler's invoke takes a Throwable it ignores, and the parameter is called `it`, which reads like a lambda's implicit parameter. I'm renaming it to `error`. Kotlin warns when an overriding parameter's name differs from the supertype's, and the supertype here is a function type. I need to confirm this rename doesn't add a warning that the build treats as an error. The handler still returns Unit and drops every error.

None of this should change behaviour, so the tests should pin down the existing flow. A chain of CUSTOM_1 followed by CUSTOM_3 shows the double-mode dialog. A CUSTOM_3 with no CUSTOM_1 before it continues without the dialog. A second CUSTOM_3 after the reset also skips the dialog.